The mob-pull line in MutantBlazeCoreItem is hard to read. It has redundant casts, a float literal cast to double, and a vague variable name. Tidy it so the intent, pulling each nearby mob toward a jittered point by the player, is clear. The motion each mob gets must stay exactly the same.

The current code builds a Vector3d from the player's x and z minus 2.0D, plus a random int from field_77697_d.nextInt(4), minus the mob's coordinate. The y component is 1 + nextInt(2). It halves the vector with func_186678_a((double) 0.5F) and passes the result to func_213317_d. The (double) casts on the nextInt results do nothing, because the int already promotes to double when added to a double expression. (double) 0.5F is exactly 0.5, so writing 0.5D keeps the value and drops the float detour. The name vector3d says nothing about purpose, so I'm calling it pull, which matches the comment above it.

I'm not changing the arithmetic, the random calls or their order, so each mob still draws the same values and gets the same velocity. The comment's worked example (6 east, nextInt(4)=2 gives −3; y is 0.5 or 1) still holds. Nothing else in the file refers to the local. A test, if one is written, should fix the random seed and check that the mob's motion is unchanged.